When the encrypted directory creates an output (a normal or temp output), and building the encrypting wrapper fails (for example, the directory key can't be obtained or the cipher can't be set up), the plain output the parent directory already opened is left open. That leaks file handles and can leave files locked. If wrapping fails, that output should be closed before the error propagates.

Right now, createOutput asks NIOFSDirectory for a plain IndexOutput and passes it straight into the EncryptingIndexOutput constructor, along with the result of getLazyDirectoryKey(). The temp-output path does the same with its unencryptedOutput. If either of those throws, nothing holds a reference to the freshly opened output, so it is never closed. I'll use a success flag with try/finally in both methods. When success stays false, I close the plain output with IOUtils.closeWhileHandlingException, so any close failure doesn't hide the original exception.

I'm picking this over try-with-resources because the output must stay open on the success path. Catching and rethrowing would mean handling IOException and runtime exceptions separately, which is more code for the same result. The early-return branches that hand back unwrapped outputs stay as they are. A test should make key lookup or wrapper construction throw, then check that the underlying output was closed, for instance with a mock directory that tracks open files. Separately, the DecryptingBufferedIndexInput reset of currentChunk is its own fix, and it needs its own test.